The quick photo strip stops updating after the view is detached and attached again, for example when its host hides and re-shows it. New or deleted gallery images then no longer appear. When the strip does reload, the user's checked photos lose their check marks, and selections whose image is gone stay counted, so the send button state is wrong. After the processing step, completion should deliver the processed image paths. The strip should stay live and its selection should stay accurate.

Right now `observeContentChange()` runs once from the init path, while `onDetachedFromWindow` unregisters `mContentObserver`. Once the view is detached and reattached, nothing registers the observer again, so changes under the external images URI never reach `refreshData()`. I'll move registration into `onAttachedToWindow` so it pairs with the unregister in `onDetachedFromWindow`, and call `refreshData()` there too, because changes made while detached were missed. The init path still calls `refreshData()`, so the first attach probably loads twice. I should update the observer's comment so it names the new registration point.

The refresh callback clears `mMediaBeanList` and refills it with new `ImageItem`s, whose `isChecked` is probably false by default, so every check mark disappears. After the refill I'll walk the list and set `isChecked` on any item whose path is in `mSelectedImages`. I'll then shrink `mSelectedImages` to only those paths so deleted images drop out, and call `notifySendBackground()` before notifying the adapter. In the callback that receives `newImages` after processing, I'll replace `mSelectedImages` with those paths before `doComplete()`. That way completion works on the processed list, assuming `doComplete` reads `mSelectedImages`, which I still need to check. A test should cover three cases: detaching and reattaching, then inserting an image, refreshes the strip; a refresh keeps surviving selections checked and drops deleted ones; and the send background matches the kept count.